The menu planning view's helper classes (the text and Enter-key listeners, the drop adapter, the up/down move buttons, the add-menu button and the tree selection listener) call into the view through methods it does not offer or keeps private, so this part does not build. The intended behaviour should work again. Typing in the menu fields marks the menu changed so the workbench offers to save. Enter adds the typed label. Dragging and the up/down buttons reposition items. Adding a menu saves it under the given name. Selecting a tree item gets a context menu.

Right now the view keeps everything its collaborators need as private members: addItemToTree, selectObject, addLabel, setDirty, insertItem, saveMenuAs and createTreeContextMenu. Yet the listeners and adapters next to it call names like moveNode, addMenuFolder, confirmIngredientEntry, handleKeyCode, dictated and updateMarkedContent, or call static forms that take the view as a first argument. None of those match what the view declares. The real operations already exist under other names. insertItem re-adds the target's siblings with the item placed before or after the target. saveMenuAs rejects an empty name with a warning and otherwise saves and shows the menu. addLabel adds the typed label or refuses empty and duplicate text. I only have to make them reachable and point the callers at them.

I am loosening these members from private to package-private rather than public, because every caller is a helper class in the same package and nothing outside needs them. Marking dirty needs more than setDirty. The drop adapter also calls firePropertyChange with PROP_DIRTY. That method is protected and inherited from the workbench part class in another package, so a package-private helper probably cannot call it on the view. To fix that I am adding a small final markDirty on the view that sets the flag and fires PROP_DIRTY, which the listener comments give as 257. Both text modify listeners then call markDirty instead of the made-up pair of calls. The drop adapter does the same in both places where it previously fired the property itself.

The callers that follow from this: MenuDropAdapter and MenuItemMoveAdapter switch to insertItem. AddMenuSelectionAdapter switches to saveMenuAs. The Enter key listener switches to addLabel. The tree selection listener calls the instance createTreeContextMenu(composite). insertItem keeps its existing behaviour and still expects the target's parent to be a MenuTreeParent. Whether the view actually presents as saveable when PROP_DIRTY fires depends on how the rest of the view reports dirtiness, and I still need to check that.

A test should pin down several things. Any text change leaves the view dirty and fires PROP_DIRTY once per change. Enter with non-empty text adds a label, and Enter with empty text does not. Up and down move the selected item one position among its siblings and leave it alone at the first and last positions. A drop onto a target places the item before or after it as the drop location says.